The FolderMenu view binding goes through an unclear helper, z4.c_2, to look up its four buttons. Other bindings use differently named helpers of their own. It also never provides the unbind method that Unbinder requires. Bring it onto ButterKnife's standard internal helpers so the view-binding classes read and behave consistently and satisfy the interface.

Right now FolderMenu_ViewBinding looks up btn_gallery, btn_rename, btn_select and btn_delete through c_2.c(source, id, "method 'onClick'"). It stores each view in a field and attaches a dedicated click listener to each. The name c_2 says nothing about what it does. Other bindings use d_2.c, u5's d_2, or a ViewFinder wrapper for the same job. The class claims to implement Unbinder but has no unbind override. I'll switch the lookups to Utils.findRequiredView with the same ids and description strings. That keeps the required-view failure messages the same. Then I'll add an empty unbind(), matching what the sibling bindings are getting.

I'm leaving the four listener classes as they are. Their superclass probably needs checking: if they extend a local base like BaseClickListener, they should move to DebouncingOnClickListener and doClick, as DialogSkipCrop's listeners do. The target is still untouched, so unbind has nothing to clear. A test should check that each button gets its listener, and that a missing id fails with the "method 'onClick'" description.